The helper that lists enqueued widget events for the widget tests is a top-level function inside the nearest-widget test file, yet the favourite-widget test calls it too. One test file should not depend on another's loose helper. It should sit with the other shared test-host helpers so every widget test reaches it in the same way.

Today `widgetEvents(app)` is a top-level function declared in the file holding `NearestWidgetTest`. It starts a thread because Room rejects main-thread reads. On that thread it fetches the work spec DAO from `WorkManagerImpl`, loads every work spec, keeps those whose worker class ends in `.WidgetEventWorker`, joins `EXTRA_WIDGET_TYPE` and `EXTRA_EVENT_WIDGET` with a pipe, and sorts the result. `FavoriteWidgetTest` calls it as well, so it only resolves because both files share a package. I could leave it there, but the coupling is hidden. The `Host` object already collects what the phone and Android startup do around the app for the tests, including view-text helpers, so it is the natural home.

I am moving the body unchanged into `Host` and taking `Application` as the parameter type. The `WorkManagerImpl` and `thread` imports go with it, and both tests switch to `Host.widgetEvents(app)`. While touching those tests, I am also replacing the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same mode. The existing assertions stay as they are: ADDED then REMOVED for the NEAREST_SMALL and FAV_SMALL widgets.